The login, account, pay and third-party login tests all run against an SDK that keeps much of its state in static fields, and each suite puts back its own partial list of it. The login base resets one set of fields, the account base another, and the third-party login test only clears the init status and platform flag. Because that state outlives a test, results can depend on which test ran first. Every suite should start and end from the same clean SDK state, with the shared screen helpers defined once.

Right now the login test base records the hidden-platform list in its @Before, and its @After closes the account server and then clears a fixed set of statics: it finishes the SDK activities, clears the activity list, marks any account as logged out, sets mInitStatus back to UNINITED, and nulls mListener, mContext and _mAccountInfo. It also resets is_get_show_plat, ButtonTimerUtil's timer flag and the hidden-platform list. The account job base does almost the same thing in a static reset(), but it also clears the bind-account fields and skips the timer and the platform list. The third-party login test resets only two fields, and only before each test. No suite touches the pay listener, the current pay info, the stores, the pay type, the saved login flag in shared preferences, or the Facebook and VK sessions. Any of these can leak from one test class into the next.

The root problem is that there are three separate, drifting copies of "what static state matters." I'm moving all of it into one abstract base that these suites extend. Its @Before and @After both call the same full reset, so a test starts clean even if an earlier class left state behind. I prefer this to copying the missing fields into each existing base, because the next field someone adds would drift again. A JUnit rule was another option, but a common superclass can also carry the screen helpers. It also fits the @Before/@After style these classes already use.

Ordering needs some care. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. That means the base captures the hidden-platform list and resets before startSdk builds the server and the game. LoginTestBase's own @After then only has to close the server, and the full reset runs afterwards. I'm renaming it to stopServer so it doesn't shadow or get confused with the base's methods. The hidden-platform snapshot moves into the base along with the field that holds it.

The helpers move as well. view(), the text-setting helper, and toast() exist in both bases under slightly different names (type in one, fill in the other). text() here keeps calling view(), which it will now inherit. The two toast() versions also differ. The login one returns null when there is no toast. The account one idles the main looper first and would fail with a NullPointerException when no toast is shown. I need to check which behaviour the shared version keeps, and whether any assertion relied on the other one. Imports that become unused here (Toast, ShadowToast, InitStatus, ZLUIConfig, ButtonTimerUtil) go away. The account base and ThirdLoginTest lose their reset code in the same way, and the pay tests should probably extend the base too.

To verify, I'll run the login, account and third-party login suites in the same JVM and in varying orders. In particular, a third-party login test run after a login test should no longer see a logged-in account or a stale listener. The existing assertions should pass unchanged, which shows the helpers kept their meaning.